On the store pickup location screen, a location with no store landscape image still shows an empty image view instead of hiding it. Separately, the selected-address tracking records position 0 when no click position was passed, though the missing value should be reported as -1.

In the pickup location binding, when `pickupImage?.store?.primary?.landscape` is null, the `?: run` fallback sets `ivStore.isVisible = true`. That leaves an empty image slot in the layout, which is clearly not what a fallback for a missing image should do. Setting it to false hides the view instead. The branch that loads an image does not touch visibility itself. If the view is recycled or rebound after being hidden, it may stay hidden when an image does exist, and that still needs a look.

In the selection handler, `arguments?.getInt("click_position") ?: -1` only falls back to -1 when `arguments` is null. When the bundle exists but has no key, `getInt` returns 0, so tracking reports position 0. Passing -1 as the default to `getInt` covers the missing key, and the elvis still covers null arguments. A test should check that tracking receives -1 when the key is absent and that the image view is hidden when there is no landscape URL.